When a user changes the company logo and the cropper returns successfully but the bitmap cannot be saved, for example because the cropper hands back no image, the screen goes quiet. Nothing is uploaded, no failure message appears, and the upload progress dialog may never be dismissed. The user should be told the upload failed, with the same "图片上传失败！请重试！" message used for other upload failures, and the progress dialog should close so they can try again.

In CompanyFileActivity's crop-result branch, the code calls FileUtil.saveBitmap(mLocalBitmap, saveDir, mFileName) and calls uploadLogo() only when that returns true. When the save fails, nothing is uploaded. Only the upload path ever leads to the failure or success messages posted to mCompanyHandler, so a failed save skips the error message. It probably also skips the code that dismisses the progress dialog. A cropper that returns RESULT_OK with a null "data" bitmap is a realistic way to reach that branch.

The simplest fix is to route the failed save through the same path as a failed OSS upload. I will obtain a message from mCompanyHandler with what set to HANDLER_MASSAGE_UPDATE_LOGO_LOSE and send it. I expect that handler case to show the failure toast and dismiss the dialog, which I still need to confirm. I prefer this to adding a separate toast at the call site because then there is only one place that decides what an upload failure looks like. The code that clears the default logo background and shows the cropped image still runs either way, as the comment says. I am updating the comment to mention the failure report.

In the existing camera/crop/OSS test, after the cancelled crop, I will deliver a second crop result: RESULT_OK with an Intent whose "data" extra is a null Bitmap. The test should check that the toast "图片上传失败！请重试！" appears and that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for ShadowDialog and LoginActivityTest.toast. The rest of the test, through the successful camera path, should keep passing unchanged.